When a task is created or updated through the task REST web service, the activity given in the request is ignored. The task therefore never ends up in the chosen activity. Create and update should both record the requested activity, so that per-activity views and feeds list the task.

Both the create path and the update path in TaskRESTWebServiceImpl build a TaskDto from the request parameters. They set the title and the userId, and on update the id. They then attach a TaskBodyDto with the description. The activity_ parameter is accepted but never copied onto the DTO, so the saved task probably gets no activity or a default one. Anything filtered by activity, such as an activity's RSS or iCalendar feed, then misses it. The fix is to call taskDto.setActivityId(activity_) in both places, next to the other field assignments.

I set it on the DTO instead of patching the activity later in the service layer. The DTO is already what the service persists, and it keeps create and update symmetric. Whether the service checks that the activity belongs to the user, or copes with a missing value, still needs a look. A test should POST /task with an activity and check that the activity's feed lists the task title.